The `CameraUpdate` method in the vanpool driver home screen takes a parameter with the unclear name `webpadding`, then copies it into a local `padding` that does nothing else. This makes the method harder to read. The parameter should just be called `padding`, and the behaviour should not change.

Today `CameraUpdate(List<Marker> markers, int webpadding)` builds a `LatLngBounds` from every marker's position. It computes a square viewport whose side is four fifths of the screen width. It then copies `webpadding` into a local `int padding` just before passing it to `CameraUpdateFactory.newLatLngBounds(bounds, height, height, padding)`. The local copy adds nothing, and "webpadding" is a confusing name for what is only a pixel padding around the bounds. I'll rename the parameter to `padding` and drop the redundant local. The factory call then uses the parameter directly, under the same name.

Keeping the local and only renaming the parameter would clash on the name `padding`, so the local has to go either way. Callers pass the value by position, so a parameter rename doesn't affect them and nothing else needs to change. Behaviour stays identical, and the camera still animates to the same bounds and padding. Any test would only need to confirm that the padding value reaches `newLatLngBounds` unchanged.